When a user taps refresh on the widget and the routes are still loading, anything that makes the home screen rebuild the widget, such as rotating the phone, leaves it without its routes. The widget should keep showing the routes it already had while a refresh is in progress, so it never looks empty mid-refresh.

When a refresh starts, WidgetService posts a runnable that builds a RemoteViews and hands it to every id from getWidgetIds() through appWidgetManager.updateAppWidget. That RemoteViews is probably only the in-progress state, such as the refresh indicator, not the route cells. updateAppWidget makes it the whole stored state the host keeps for the widget. While nothing is rebuilt, the routes stay on screen. But if the host rebuilds from what it holds, as after a rotation, it has only that partial state, and the container comes back without its cells. Switching that call to partiallyUpdateAppWidget merges the change into the views already stored, so the earlier full update with the routes survives. Rebuilding the complete layout at that point would also work, but it is heavier and would mean having the route data ready before it has loaded. One limit: a partial update relies on a full update having already happened for that widget, so the full update after loading must keep using updateAppWidget. That path still needs a look.

The test should place and update a widget first. It then clicks refresh_widget_linear, passes the started intent to onStartCommand, and runs one main-looper task so the posted update applies. Next it calls reconstructWidgetViewAsIfPhoneWasRotated. It should pin down that widget_container_layout still has one child and that the first cell's widget_number still reads "1". Finally it idles the looper and destroys the service.